The Engine's map-decoding callbacks (start, cell, end, region, pixel) have empty bodies, so decoded level data is discarded. The level-loading side needs to receive these events so that map data can be assembled in one place instead of being lost inside the canvas.

Right now Engine has five public final callbacks: onDecodeStart, onDecodeCell, onDecodeEnd, onDecodeRegion and onDecodePixel. Whatever decoder calls them hands over tile layout, cell groups, map dimensions, region types with coordinates, and per-pixel tiles. Every body is empty, so none of that reaches anything. LevelLoader already holds level-construction logic such as createBackground, and that is where this data belongs. I don't want the Engine canvas, which is the game loop, to accumulate map state itself.

My plan is to keep Engine as a thin relay. Each callback forwards its arguments unchanged, in the same order, to a matching static method on LevelLoader: decodeStart, decodeCell, decodeEnd, decodeRegion and decodePixel. For now those receivers are empty, so behaviour stays the same. This only sets up the route. A later step can fill them in without touching Engine again. A test should check that each Engine callback passes exactly its parameters to the corresponding LevelLoader method, with the order kept, since several of them are plain int tuples that are easy to swap.